When a new plane is submitted in the wizard, it is created and the wizard moves on, but two follow-up failures vanish without a word. A rejected airframe hours or cycles entry leaves the plane with no times, and a failed manual attach leaves it with no manuals. The user never learns that either happened. The wizard should still advance, since the plane exists, but the next step should say what went wrong so the user can fix it.

Right now `submitNewPlane` creates the plane and then wraps `store.updatePlaneTimesAndCycles` in a `runCatching` whose result is thrown away. After that it attaches the recalled manuals plus the selected type suggestions in a second `runCatching`, which is also ignored. The comments say the swallowing is deliberate: a bad hours or cycles value or a failed attach must not stop the wizard from reaching `WizardStep.AskImport`. The catch is that the user gets no feedback at all. Also, `updatePlaneTimesAndCycles` reports a rejected value by returning a `SharedStore.CreateResult.Error` rather than by throwing, so that result is silently dropped too.

I'll keep the flow non-blocking. The plane already exists, and holding the user on this step or sending them back risks them submitting it again and creating a duplicate. So the only new behaviour is writing into the wizard's existing `error` state, which the next step presumably displays. For the times update I take the successful result, and if it is a `CreateResult.Error` I put its `message` into `error`. For the attach, `onFailure` sets `error` to `hfSafeMessage(it)`, falling back to a translated "That didn't save. Check your connection and try again." I'll add the imports for `t` and `hfSafeMessage` and reword both comments so they no longer promise silence.

If both steps fail, the attach message is written last and wins. Tests should cover three cases. First, a rejected hours value still leaves the step at AskImport with `error` set to the store's message. Second, an attach that throws sets the safe message or the fallback. Third, a clean run leaves `error` untouched.